The home top banner controller refers to its state view under a name that the generated binding for its layout does not provide, so the module no longer compiles. The controller should use the name the binding actually exposes. The placeholder-versus-content behaviour for banner data should stay as it is.

HomeTopBannerController inflates ViewHomeTopBannerBinding and shows the placeholder on the state view right after inflation. The banner observer also uses that view. A null banner array shows the placeholder. A non-null array, even an empty one, shows content and then hands the list to bannerAdapter. Every one of these calls goes through mBinding.stateView. View binding names its fields after the view ids in the layout, so the id in the layout is probably lowercase "stateview", and the generated field is therefore stateview, not stateView. The same mismatch shows up in other screens that are being updated at the same time, such as SportMathListFragment's stateview and the home run notice's marqueeview. That points to a sweep to match the layouts' real ids.

I could rename the id in the layout XML instead. But other classes now reference the lowercase names as well, so matching the code to the layout is the consistent choice. This only fixes a reference and leaves behaviour alone. A test should still check that null data shows the placeholder, and that an empty array shows content with no slides.